The coupon list screens show a status title ("未使用", "已使用" or "已失效") that the fragment works out itself, but the title goes nowhere: the shared tab or pager display never shows it. Each coupon list should show its status title through the same path every other fragment uses.

Right now CouponListFragment exposes a plain read-only property, statusTitle, that maps the "status" argument to a label. Only 2 and 3 have their own labels, and anything else, including a missing key read as 0, falls back to "已失效". Nothing generic can reach it, because it is a property only this class declares. Code that works in terms of the base fragment probably asks each fragment for its title through a getTitle() hook on RefreshFragment or one of its parents. The coupon fragment never overrides that hook, so it probably gets a default or empty title.

I'll turn the property into an override of getTitle() and keep the same when-mapping and comment. I'd rather not leave statusTitle in place and have getTitle() delegate to it, since that keeps two names for one thing. Callers that read statusTitle need to switch over. I'll check that getTitle() really exists on the parent with a String return and is open. A test should cover status 2, status 3, some other value, and a null or missing arguments bundle.